When the valuation form is rotated or otherwise recreated, the note text and the chosen gallery score are lost, so the user has to re-enter them. Separately, after the form is reset for the next animal, the "choose animal" picture still shows the previous state instead of the default add-animal icon. Both should survive or reset correctly.

Today ValuateActivity overrides onSaveInstanceState and only puts selectedPig into the outState bundle under EXTRA_PIG. It never calls the super method, so the framework's own view-state saving, which would normally carry the EditText note and the Gallery selection across a recreate, is skipped. The fix is to call super.onSaveInstanceState(outState) first and then add the pig, rather than manually stashing the note and selection in the bundle. I'll also update the Javadoc list to say the super call keeps the note and gallery score. selectedPig may still be null; that path is unchanged. Whether EvaluatorActivity does anything extra in its own onSaveInstanceState probably deserves a look.

In the reset branch, the text of txt_chooseAnimal is set back to the default, but iv_chooseAnimal keeps its image, so I'll set it to R.drawable.add_animal there too. A Robolectric test should open the form from MainActivity, set the gallery to position 3 and the note to "limps", recreate, and assert both survive.